The canvas misbehaves in several everyday cases. After the frame is resized, shapes are painted scaled, but clicks, drags and double-clicks still land at the old positions, so new strokes appear in the wrong place and shapes can't be picked where they are seen. Cancelling the "add text" prompt leaves an invalid text shape. Clearing or undoing while a spline is open or a shape is being moved leaves the canvas pointing at shapes that are gone. Moving an angle whose second line was undone fails. Pointer input should match what is painted, and none of these actions should break drawing.

Right now paintComponent scales the Graphics2D by the frame size over the recorded size, with y reduced by 0.05. The mouse handlers, though, pass e.getX() and e.getY() straight into selectObject, spline.add, the new shape's corners, pencil.add and shape.move. Shapes are stored in recorded coordinates and painted scaled, but the pointer is read in frame coordinates. On a frame twice as wide, a double-click on a line's painted position hits nothing, and a new stroke is drawn somewhere else.

My fix is to turn the pointer into drawing coordinates once, in a single helper, and have every handler use that point. The helper divides by the same factors paintComponent multiplies by. So I pull those two factors out into getScaleX and getScaleY, and paintComponent and the pointer conversion both call them, so the 0.05 correction can't drift apart between them. The helper has to set window from the parent's parent first, as the paint path probably does, because the frame-size getters probably depend on it. It also has to skip scaling under the same condition as painting: no shapes, or the recorded size equal to the frame size. That condition still needs a check against paintComponent's guard. Scaling shapes on save instead would change stored data, and only the input side is out of step, so I leave that alone. I round rather than truncate so that hits near a pixel edge don't drift.

The other problems are about stale state. clearDrawing and undoDrawing remove shapes but leave isSPLine, the moving flag and movingIndex as they were. After a clear with an open spline, the next press still treats the spline as live. After an undo during move mode, movingIndex can point past the end of the list. Both methods should end the spline and move mode and set movingIndex to -1.

Undo also breaks angles. An angle is stored as two entries, the angle and its AngleLine right after it. The move handler always fetches movingIndex+1. Once the line is undone, that index is out of range or holds some unrelated shape. I only move the follower when it exists and really is an AngleLine. Otherwise the angle moves alone.

AddText passes the dialog result straight to setText. Cancel returns null, and Text.draw then calls stringWidth and drawString on null. An empty string draws nothing and is harmless, so I map null to "". Text's hit box is also changing to font-metric bounds set in draw, which makes the converted pointer more useful for text too.

Tests should cover several cases. Draw a line, resize the frame to 800 by 600, and a double-click at the painted position (twice the width, 1.95 times the height) should enter move mode. Undo an angle's second line, then double-click and move it; the angle's x1 should follow the pointer with no exception. Press to open a spline, clear, press again, and the last shape should be a new SPLine. A cancelled text prompt should leave an empty text that paints without throwing.